The add/edit product screen has literal strings hard-coded in it: the "item_data" argument key and the "yyyy-MM-dd HH:mm:ss" timestamp pattern. Other screens repeat the same values, for example the home screen's date range conversion and request codes in settings and the main activity. If one copy drifts from the others, edits silently break and stored dates stop matching queries. These values should be defined once and shared, and behaviour must stay exactly as it is today.

Today the fragment reads its edit payload with getArguments().getString("item_data"), and any arguments at all switch it into edit mode, even if the JSON gives no item. It stamps updatedDate on every save, and createdDate only for new items, using a literal "yyyy-MM-dd HH:mm:ss" pattern. The same timestamp pattern appears in the home screen's conversion of the date range for queries. Whatever screen opens this fragment for editing probably puts the item under the same "item_data" key, so the key and the pattern are each duplicated across files with nothing linking the copies. I'll refer to shared entries in Constant: EXTRA_ITEM_DATA for the key and DB_DATE_TIME_FORMAT for the stored timestamp pattern. That class is already used for this kind of value, so I prefer it to a new helper class.

The values must stay byte-for-byte the same. Existing rows hold dates in that pattern, and the home screen's range queries compare against them, so any change would break filtering. The caller that builds the arguments bundle also needs a look, so it can use the same constant. The edit-mode rule and the getMaxId()+1 id assignment stay as they are. A test should check that editing an item still loads its fields, and that a saved item's created and updated dates parse with the database pattern and fall within the home screen's start/end range for today.